After deleting lines from the cart, the footer still works from the cart as it was before the delete. Ticking "select all" shows the old total, and the checkout check on the total looks at the old cart too. A delete that fails, in the request itself or in the fetch that follows, should leave the list as it is. Today the list is rebuilt anyway. Checkout should also cope with a cart that has no total instead of breaking. The footer must always reflect the cart the user is actually looking at.

ShowCartTask rebinds every footer listener on each load, and those listeners close over the task's own cartResult. DeleteCartTask fetches the cart again after the delete and rebuilds the list and adapter from that result. It does not start a new ShowCartTask, so the listeners are never rebound. The select-all handler keeps showing the pre-delete total, and the checkout guard keeps comparing against the pre-delete total. DeleteCartTask.postExecute also has no TaskResult check. On a failed delete or fetch it goes on to build a list from a cartResult that is probably missing, instead of leaving the screen alone.

I could start a fresh ShowCartTask after each delete so the listeners get rebound. That costs an extra round trip and duplicates the delete's own fetch. Instead I will keep one shared cart on the fragment. Both tasks assign FragmentCart.this.cartResult when they succeed, and the listeners read that field rather than the task's copy. DeleteCartTask returns early unless the result is OK, so a failure leaves the list and the shared cart untouched. I will also update the comment on ShowCartTask to say where the listeners now get their data.

At checkout, `cartResult.getTotalPrice() <= 0` auto-unboxes the total. An absent total would throw there. I will read it into a Double and treat null as not valid, giving the same "订单数据不正确" toast. This matches the footer, which already shows "0" for an absent total.

A test should cover three things. First, delete a line, then toggle select-all and check that the total is the remaining cart's. Second, make the delete fail on the network and check the line is still listed. Third, the existing show, select and change flow should still pass.